In ExternalIncentiveProgramAdapter, the code that syncs the quantity compensation map and the search info items names its loop variables in a misleading way. A `Map.Entry` is called `key`, so expressions like `key.getKey()` and `key.getValue()` read oddly. Resolved product entries are held in a variable called just `o`. This makes the change-detection logic harder to review than it should be, especially the comparison that decides whether to replace the stored map. Please make these names describe what they hold, with no change in behavior.

The adapter builds `newQuantityCompensationMap` by iterating over the external map's entry set and resolving each string key through `findProductEntry` with the external search info and the resolving strategy. If the new map has the same size as the current one, it walks the new entries and looks each up in the current map. It compares amount and value with `DecimalUtils.areEqual`. On the first mismatch or missing entry it sets `changed` and replaces the map. The search info items block resolves each string the same way into a set and compares it with `MappingConst.setEquals`.

The problem is readability only. In both quantity compensation loops the iteration variable is a `Map.Entry` but is named `key`. That produces `key.getKey()` and `key.getValue().getAmount()`, which is confusing right where a reviewer needs to check what is compared against what. The resolved product is called `o`, which says nothing. I'll rename the map entries to `entry` and the resolved objects to `productEntry`. That matches the result of `findProductEntry` and reads naturally at the `put` and `add` calls.

In the search info loop, the iteration variable really is a string key, so `key` stays there. Only the `o` there becomes `productEntry`. I'm not restructuring the loops or extracting a helper for the repeated resolve step. A pure rename keeps the review trivial and carries no risk of changing the size check, the `break`, or the null handling on `curValue`.

No other code needs to change, because these are all locals. Existing tests for the quantity compensation map and the search info sync should pass untouched. If coverage is thin, tests should check these cases: same-size maps with equal amounts and values leave the map alone; a differing amount or a missing key replaces it; a different size always replaces it; a null external map clears stored entries.